The info screen's setup code is misleading. The method named for the search instruction wires the conditions button, and the method named for the conditions wires the search instruction button. Anyone reading or changing either button's behaviour is likely to edit the wrong one. Each method's name and local variable should match the view it configures, and nothing users see should change.

Right now, onCreateView calls setUpConditions and then setUpSearchInstruction. But setUpSearchInstruction looks up R.id.conditions into a variable called instructionBtn, and setUpConditions looks up R.id.search_instruction into conditionsBtn. Each click listener reads the MetaData from ClientAPI.getHomeService() and then does its own work. The wiring itself seems consistent: each body stays on the view ID it already uses. Only the labels are swapped. So I will swap the method names rather than move the listener bodies between methods. Moving bodies would risk changing which button opens what.

I'll also rename the locals to conditionsButton and instructionButton, to match the other parameter clean-ups in the related fragments. The two calls in onCreateView swap order too. The setups are independent, so order should not matter, though I'll confirm neither depends on the other. A check should pin down that tapping the conditions button and the search instruction button each still opens the same content as before.